The view-binding code in our list adapters is full of casts that do nothing. Every lookup in a holder's view cache is wrapped in an explicit cast to View, even though the cache already hands back views. Elsewhere a view passed to add or remove calls is cast to View twice, or when it is already a View. This clutters the binding code, triggers redundant-cast warnings, and hides the casts that really matter, the ones to ImageView, TextView and so on. Please drop the pointless casts so the code reads cleanly. The cache-then-lookup behaviour must stay exactly the same.

In DeviceListController's item binding, each of the six views (iv_device_icon, tv_title, dsiv, fl_message, tv_notice_count, tv_scene) is fetched from rvHolder.getViewCache() with its id. The result is cast to View and assigned to the View local foundView. If the entry is null or not of the expected widget type, the view is found again through getContainerView().findViewById and put back in the cache. It is then cast down to the concrete type. The View cast on the cache read adds nothing, probably because the cache's get already returns View. The same pattern repeats in DialogBottomOptions, SimpleTextListAdapter and PhotoAdapter. FragmentPhoto's pager adapter has the related noise of a double (View) cast in destroyItem and a (View) cast on an already-View layout in addView.

My plan is to remove only the redundant View casts on the cache reads and in the add and remove calls, and leave everything else as it is. The downcasts to ImageView, TextView, DeviceStateInfoView and FrameLayout are real and must stay, and each is guarded by the instanceof check in the lines just before it. I notice that `foundView == null ||` is redundant next to the instanceof test, because instanceof is already false for null. I will still leave it. It is harmless, it states the intent plainly, and keeping this pass to casts keeps the review trivial. I also won't turn the repeated lookup blocks into a helper. That would be a different change with its own risks.

The one real precondition is the declared value type of whatever getViewCache() returns. If it were raw or Object-valued, the unwrapped get would no longer compile when assigned to a View variable. I still need to check the RVHolder declaration and confirm the cache is typed to View before relying on this. I should also check any other adapters that use the same idiom, so the cleanup is consistent across them.

Since this is meant to be a pure no-op, the main test is that everything compiles with no new warnings and the redundant-cast warnings are gone. Behaviourally, a test should pin down that binding a holder twice reuses the cached views instead of calling findViewById again. It should also check that an entry of the wrong type in the cache still leads to a fresh lookup and replaces the cache entry, just as it does now.